The request-building code for the public schedule call calls `.toString()` on values that are already strings, and the wider codebase is full of casts that are no longer needed. These redundancies add noise and lint warnings. The code should be tidied so it reads cleanly, with request behaviour unchanged.

In `PublicScheduleRemoteDataService`, the query parameters `companyLocationID` and, when `clientId` is present (not -1), `clientID` are built with `Long.toString(...)` and then `.toString()` again. `Long.toString` already returns a `String`, so the second call does nothing. I drop it so the value passed to `appendQueryParameter` is exactly the same. The `clientId` check and the rest of the URI building stay as they are.

This is part of a wider cleanup of redundant code. Elsewhere that means dropping casts on `findViewById`, since its generic return type now covers them, and on `getParcelable`/`getParcelableExtra` results. It also means dropping `(long)` around `Math.round(double)` and `Double.valueOf` boxing in the polyline encoder. The generic `findViewById` probably depends on the compile SDK level, which I should confirm. Behaviour should not change. A test could check that the built URI carries the same parameter values with and without a client id.